EpenDefaultFragment no longer matches the shared utilities that the rest of the app now uses. It still relies on the old dialog helper and on the old image request builder, with its package, factory and setter names. Its data-loading lifecycle override also uses a name that the base fragment no longer declares, so the fragment falls out of step with its siblings and will not build. The wanted outcome is a fragment that compiles against the current APIs and behaves as before: the ad image loads with its placeholder, the logged-in tap still goes through the permission/confirmation dialog, and the ad fetch still runs on data init.

Right now the fragment imports ImageRequestBuilder from the imagerequest package. It builds the ad request through newBuilder() with setUrl, setPlaceholder and setTarget, and passes it to the ArmsUtils image loader. For logged-in users it opens DialogUtils.showItemClickDialog with an ItemClickListener, and it fetches the ad in loadData(Bundle). The other fragments and adapters are being moved to app.network.ImageRequestBuilder with builder() and with-prefixed setters. The shared dialog calls are moving to PermissionHelper, and the base fragment hook is being unified as initData(Bundle). So this file has to follow, or it breaks.

The mapping is mostly mechanical. builder() takes the place of newBuilder(), withUrl replaces setUrl, and withImageView replaces setTarget. The placeholder becomes withPlaceholderRes, since it is a mipmap resource id, R.mipmap.hw_bg_home_fyb_gg. The dialog call becomes PermissionHelper.getInstance().requestCameraPermission, taking the same mainActivity and the same ItemClickListener, so the positive/negative handling and the userId check are unchanged. I could keep a local shim around DialogUtils instead, but every sibling is dropping that import, so a shim would only postpone the break. Other files map their DialogUtils calls to different PermissionHelper methods, such as notifyGranted. I still need to confirm that requestCameraPermission is the right counterpart for this entry point and that its dialog matches what showItemClickDialog showed.

Renaming loadData to initData keeps the @Override valid, and the body still calls commonPresenter.getElectronAdv(). I should check that nothing else calls loadData on this fragment. A test should confirm that initData triggers getElectronAdv, that the ad request carries the URL, placeholder and target view, and that a logged-in tap still reaches the listener.